The view-binding classes for our fragments and activities, including InjectedMinePageFragment, cast every result of internalFindViewById to its widget type by hand and import those widget classes only for the casts. The casts are redundant and make the binding code noisy. We want plain lookups across these classes, with the same views bound to the same fields.

In onViewChanged, InjectedMinePageFragment assigns titleView, userNameView, logoutView and the three orderStat views from finder.internalFindViewById, casting each to TextView. The TextView import exists only for those casts. Sibling classes such as InjectedHomeFragment, BindingOrderStatFragment and HomeActivity_ do the same with RecyclerView, ViewPager, ImageView and custom views. Dropping the casts depends on internalFindViewById returning a type inferred from the assignment target, probably a generic bounded by View. I still need to check the HasViews declaration to confirm that, because otherwise these assignments will not compile. I am removing the casts rather than adding typed helper methods, because the inferred return already gives each field its declared type with no extra code.

Behaviour should not change. If a layout holds a view of the wrong class, the cast the compiler inserts still fails at assignment, just as the explicit cast did. A missing id still yields null. The wurao, about and tousu locals stay typed as View. After the change the TextView import here is unused, so it goes, and the matching widget imports go in the other binding classes. A test should inflate this fragment's layout and check that the six fields are non-null TextViews.